The pull-to-refresh indicator's colour is written as a decimal number OR'd with an alpha mask. Nobody can tell at a glance which colour it is or match it against the design palette. The colour should read as a plain ARGB value, and the indicator must look exactly the same.

Right now onInitView builds a GSwipeRefreshLayout from the activity and calls setColorSchemeColors with 0xFF000000 | 16064073. The decimal 16064073 is 0xF51E49, so the expression gives fully opaque 0xFFF51E49. That value is correct, but it is hidden behind mixed notation. Anyone changing the colour has to convert the decimal by hand, and it is easy to drop the alpha byte and end up with a transparent spinner.

I'll replace the expression with the single literal 0xFFF51E49. In Java that is a negative int, which is what an ARGB int is supposed to be, so the call receives the same bits. I'm not moving it into a named constant or colour resource. There is only one use here and the hex literal already makes the colour readable. Nothing else in this method changes: the content view is still added with MATCH_PARENT layout params. A test only needs to confirm the colour scheme still resolves to 0xFFF51E49.